The main screen's Kotlin code does not build against the ads, Material, ViewPager and DrawerLayout libraries. It calls members with short, unclear names such as e_2(), a_2.b, q(), C(), x() and f(), which those libraries do not expose. The shared note lists on the companion object are typed as lists of Any, and the Java helpers and adapters cannot reach them under the names they use. The screen should compile, load its banner and interstitial ads, and drive the drawer, tabs and pager as before. Java callers need direct static access to the shared lists and helpers.

The activity builds its ad requests with e_2().b(extras).f() and loads the banner with adView.c(...). It loads the interstitial through a_2.b(...) and sets the callback with interstitialAd?.c(...). It brings the navigation view forward with v(), moves the pager with C(n), reads the drawer menu with q(), opens the drawer with x() and closes it with f(). None of these names resolve against the public APIs of the libraries, so the file does not compile. The fix is to call the real members: AdRequest.Builder().addExtras(...).build(), loadAd, InterstitialAd.load, setFullScreenContentCallback, show, bringToFront, setCurrentItem, the menu property, openDrawer and closeDrawers. Each request keeps the "max_ad_content_rating" "G" extra.

One call needs an actual decision. The old drawer call x() took no argument, but openDrawer needs a gravity. I am using GravityCompat.START because the navigation drawer probably sits at the start edge. I still need to confirm that in the layout. closeDrawers() closes every open drawer, which matches what the nav item handlers want when they switch pages or start SettingsActivity.

The companion object is the other half of the problem. The Java side, including NoteHelper, ItemAdapter and ColorDetailActivity, reads these lists as plain static fields such as MainActivity.allFlags, MainActivity.yellowItems and MainActivity.spareItems. A Kotlin companion var is only reachable from Java through a Companion accessor. I am marking the lists @JvmField so Java gets true static fields. interstitialAd, analytics and onTabClicked get @JvmStatic so Java can call them statically too. I considered a separate Java holder class for the lists, but the Kotlin code, and markMatchingItems in particular, already works on these fields directly. Exposing them in place keeps a single source of truth.

I am also tightening the list types from ArrayList<Any> to ArrayList<String>. Everything stored in them is a note string or a "y" flag, and the code already casts to String before checking endsWith("y"). The tighter type lets bookmarkItems.add take allItems[i] directly without going through Any. markMatchingItems has to take String lists to match. The Java callers that still cast with (String) keep compiling, because the cast becomes redundant rather than wrong. Other Kotlin or Java code that puts non-string values into these lists still needs a look, since it would now fail to compile.

Some behaviour stays exactly as it is. The interstitial callback is still applied to the static interstitialAd right after load is called, and load finishes asynchronously, so the field may still be null at that point. I am not changing that here. The intent handling still relies on catching NullPointerException when a view is missing. onTabClicked still syncs the drawer menu only at position 0, and it shows the interstitial on any tab click if one is set. The other files already refer to DispatchAction, DispatchTask and the renamed lists, so this change has to land together with them.

A test should cover four things. The project compiles, including the Java references to MainActivity's fields and static methods. A launch intent with fragmentListTabs set to each nav value selects the expected pager page and checks the expected menu item. "Nav Bookmarks" checks item 1 without moving the page. The home button opens the drawer from the start side. Selecting nav_all, nav_bookmarks or nav_settings closes the drawer. Each ad request also needs to carry the "G" content-rating extra.